Several of the table set-up helpers that the program's start-up routine calls are named only after the table number, for example Table2620Setup.ensureTable2620Layout. When reading the start-up code you cannot tell which table holds customers, products, delivery areas or charges without looking each one up. The customer (2620), product (2650), delivery-area (2630) and charge (2631) set-ups should carry names that say what the table is. Behaviour on a fresh or existing data folder must not change.

In the start-up code, each of tables 2620, 2650, 2630 and 2631 gets two calls, once with the last argument 0 and once with 1. Each call goes through a class named after its number, such as Table2650Setup.ensureTable2650Layout(tableController, 2650, 0). The number already appears as an argument, so putting it in the class and method name again adds nothing. The later tables 10000 onward also show that a name by content reads better. I am renaming these four to CustomerTableSetup.ensureCustomerTable, ProductTableSetup.ensureProductTable, DeliveryAreaTableSetup.ensureDeliveryAreaTable and ChargeTableSetup.ensureChargeTable. The arguments stay exactly as they are. I am not folding them into one generic number-keyed helper, because each probably defines a different column layout, and a generic helper would hide that.

The class files themselves need renaming, and any other caller needs a look so nothing still points at the old names. Table2610, 2611 and 2455 keep their numeric names for now. The new TableSetupTest runs the set-ups with the last argument 0 for all of them before 1, not in main's table-by-table order, on an empty data folder and then again on a second start. It should show that the renamed methods create the tables on the first run and leave them unchanged when run again.